In AdInitializer.init, the parameter of type HostImageLoader is named adConfig2, and the validation comment repeats that name. The name says nothing about what the argument is, which makes the method harder to read and easy to misuse. It should be named for the image loader it actually is.

At the moment init takes an Application, an appId, a HostImageLoader named adConfig2, and a debug flag. It throws when context is null, appId is empty, or adConfig2 is null, and it catches that exception itself. It then calls onInitialized, passes adConfig2 to AdConfigHolder.setConfig, and starts loadAdCloud. The name adConfig2 is unclear: the value is a host image loader, not a config object, and the "2" carries no meaning. Callers and readers have to look up the type to know what to pass.

I rename the parameter to imageLoader and update all three places it is used: the comment, the null check, and the setConfig call. Behaviour stays exactly the same, so no test changes are needed, and existing tests should still pass. The holder and its setConfig method also say "config" while storing a loader. Renaming those would reach into other files, so I leave them for now and probably come back to them separately. A Java parameter rename does not break any call sites.